In piggy safe scene one, if the breaking-glass request fails, the error is only written to the stack trace. The player sees nothing and is left stuck. They should instead get the usual "something went wrong" game error, the same one other safe failures already show.

Right now the subscription in PiggySafeScene1ViewModel handles success by passing breakingGlassPost to updateHomePageManager.updateResponse. Its error callback is just Throwable::printStackTrace. A network or server failure therefore gets logged and then dropped. Nothing reaches the UI, and the scene probably stays where it was with no feedback for the player. The fix is to swap the method reference for a lambda that still prints the stack trace, so logging is kept, and also sets showGameError.value to SafeHackerProtectionViewModel.UnavailableSafeStatus.SOMETHING_WENT_WRONG.

I am reusing the existing showGameError channel and the existing status enum rather than adding a new error type, so whatever already observes showGameError should render it with no extra work. The only other edit is importing SafeHackerProtectionViewModel. I still need to check that setting .value here happens on the main thread, which depends on the RxScheduler observe setup. A test should make the repository call fail and assert that showGameError emits SOMETHING_WENT_WRONG and that updateResponse is never called.